Throughout the smart-bus screens, Android calls pass bare integer literals where the framework provides named constants. Every `getSharedPreferences` call that reads or writes the transfer-search history passes `0` as the mode, and the toasts in the main, line-list and lines-fragment screens pass `0` as the duration. The behaviour is correct, but a reader has to know that `0` means private mode or a short toast, and lint flags these calls. Please make these calls say what they mean with the framework's own names, and keep the current behaviour exactly as it is.

In the transfer activity, four methods open the same preference file: `getHistoryLines`, `saveHistoryLines`, `isHistoryExist` and `removeHistoryLines`. Each builds the name from "GD_SAVE_SMART_BUS_NEW" plus "_HISTORY_TRANSFER_INFO" and passes `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`. So the file is already private to the app; the code just does not say so. I replace each `0` with `Context.MODE_PRIVATE`. Because the value is the same, the stored history, the `history_size` and `next_count` keys, and the clear-all in `removeHistoryLines` all behave as before.

The same issue shows up in the other screens as `Toast.makeText(..., 0)`. There `0` equals `Toast.LENGTH_SHORT`, so I swap those in as well to keep the cleanup consistent. These calls include the empty-name and empty-result messages, the favourites-full message and the favourite-failed messages. Every toast text and every branch stays as it is.

I considered pulling the repeated `HISTORY_INFO` name and the preference lookup into a shared helper, since the four methods duplicate them. That is a bigger refactor, though, and this task only aims to name the magic numbers. The `context` field and the `Context` type are probably already imported or reachable here; I still need to check that the import exists so the file compiles.

No runtime behaviour changes, so there is no real edge case. A test, if any, should pin down that history saved before this change still loads afterward. That confirms the mode and the file name are unchanged. Toast duration is not worth testing, because the constant is identical.